The location geocoder no longer fits the current logging and analytics helpers in our shared library, which the other geocoders are also being moved onto. Bring it in line so the module builds against that API. When every source fails, it must still log and report the failed coordinates before throwing.

Right now, when every source returns null, the geocoder warns through AppLog with a tag from logTagOf(this). It then builds a "geocode_reverse" event marked with setSuccess(false), the coordinates, and "GeocodeFailure" as both group and item id, and only then throws. The sibling geocoders (IP, backend, Google) and the billing initializer are moving off logTagOf and setSuccess at the same time. Their success events now use setOptIn(true), so this failure event becomes setOptIn(false). The import changes to org.lansaza.lib.extensions.logTag, used as a property on the object.

I'm keeping the control flow exactly as it is: the log call, the event fields in the same order, and the throw that follows. The billing code calls logTag as a function, this.logTag(), so I should check that the property form used here resolves against the same helper. I also still need to confirm that opt-in false means the same to our analytics as success false did. A test should force all sources to return null and check three things: the warning is logged, one event goes out with opt-in false, the given lat/lon and "GeocodeFailure" ids, and the method still throws instead of returning null.